The dispatcher that sends each ModuleMethod selector of Screen_RSS to its body calls members named only lambda2 through lambda55. Nobody can tell from a case which global, test or component it serves. The header comment's rule, that thunkN's body is lambdaN+1, is hard to apply and easy to misread. I want every non-event selector to lead to a member whose name says what it does: a global's body or value, an Initialize test, or a component's property setter, with the REPL variants clearly marked. Selector numbers and behaviour must stay exactly as they are.

Right now apply0 in Screen_RSS$frame switches on method.selector. Selector 14 returns Screen_RSS.lambda2(), and 15 runs $main.$define(). Selectors 16 through 80 either go to an event handler on $main, such as Screen_RSS$Initialize, Button_Add$Click or Clock1$Timer, or to a numbered Screen_RSS.lambdaN. Anything the switch does not handle falls through to super.apply0. The numbered members are not in selector order. Selector 17 calls lambda5 and selector 18 calls lambda4, and the same crossing appears for 20/21 and 23/24. So a reader cannot find the matching body without opening each lambda.

The bodies themselves make their roles clear. lambda4, lambda7 and lambda10 only return thunk4, thunk7 and thunk10. They are the values bound to the AddRSS, Maquetado_RSS and DeleteRSS globals. lambda5, lambda8 and lambda11 are the real procedure bodies. lambda3, lambda6 and lambda9 repeat those bodies for the REPL path, and their comments say the two copies must stay identical. lambda12 builds the empty list for List_RSS. After the form's property thunk come the two tests Initialize uses. The rest come in pairs, one REPL setter and one normal setter per component, from WebViewer1 through ActivityStarter_OpenRSS.

I am renaming these members in Screen_RSS by what they do rather than by number. Selector 14 becomes theNullValue. Each global gets three names: a body, a Value, and an InRepl twin, such as addRss, addRssValue and addRssInRepl. Then listRssValue, formProperties, isRssLoadOk and isNuevoColaboradorEmpty. Each component gets a ...Properties and ...PropertiesInRepl pair. This dispatcher must follow that rename, since it names the targets directly. I could instead keep the lambda numbers and put a comment on each case. That leaves the names opaque everywhere else, and the comments could drift from the code. Renumbering the selectors is not an option either. They are fixed by how Screen_RSS's constructor numbers its ModuleMethods, so every case keeps its number and only the call target changes.

The trap is the crossed pairs. A rename done by number, mapping lambdaN to whatever name seems to fit its position, would swap the value and the body. Selector 18 would then run AddRSS instead of handing back its procedure. I map each case by reading the body behind it, not by counting. The selectors that reach $main handlers stay untouched, and so does the gap at 75 that falls to super. The header comment also needs new wording. It should describe what the thunks cover now, instead of the lambdaN+1 rule that no longer fits any name.

Other code probably refers to the old names too. The constructor's thunk construction needs a look, as do any other applyN overloads in this frame and any comments in Screen_RSS that mention lambda numbers. The Screen_RSS side has to be renamed at the same time, or this frame will not build. I also want to keep the InRepl comments that tie each twin to its partner, because the renaming makes those pairs easier to keep equal.

A test should pin selector to behaviour across the rename. Selectors 18, 21 and 24 should return a Procedure without side effects. Selector 17 should store the fixed feed URL and append its title to List_RSS, and selector 16 should do the same. Selector 25 should yield an empty list, and selector 14 the null value. Each property selector should set its component's properties as before. An unknown selector, 75 for example, should still reach super.apply0.